The DI factory classes in the di package depend on a provider interface and a null-check helper from a package called `unnamed`, which does not match the DI framework the rest of the project uses. Every factory, including the notifications view model factory, should use the framework's own provider and precondition types so the generated graph resolves and builds consistently.

Right now `ActivityModule_ProvideNotificationsViewModelFactory` implements `unnamed.DependencyProvider`, stores its `backupViewModelProvider` as that type, takes it in both the private constructor and the static `create` method, and calls `unnamed.NullChecks.checkNotNull` on the model returned by `module.provideNotificationsViewModel`. The sibling factories (app, canvas, gallery, accounts and activity modules) have the same two imports. I am switching all of them to `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this class has to move too. Otherwise the component code that passes providers into `create` would hand it a type it no longer accepts.

A shim that keeps the `unnamed` names and forwards to the framework would be one alternative. Renaming straight through is simpler and leaves one set of types. Behaviour should not change: the factory still delegates to the module and still refuses a null model. What I still need to check is that every caller of `create` now passes a framework `Provider`, and that no leftover reference to `unnamed` remains elsewhere. A test should confirm that `create` accepts a framework provider, that `get` returns the module's view model, and that a null from the module still fails the precondition check.